The download state handler and the other async steps and producers it is changing alongside still declare the old async result type and build their completed results through the old immediate-future helper. The shared step and producer contracts now expect a different future type, so these classes no longer line up with them. They need to return the type the contracts expect. Their behaviour must not change: the same states come back, and the same events are reported.

Right now `DownloadStateHandler.apply` casts its input to `DownloadState`. For FAILED it calls `reportFailed` on the group and returns an already-completed FAILED result. For PENDING it reports event 1112 when `attempt - 1 != 0` and event 1007 otherwise, and both paths return a completed PENDING. All of these are built with `Futures2.immediateFuture` and typed as `AsyncResult`. The `AsyncStep` contract probably now declares `xle` as its return type, which is why `PumpkinActionFrameLoader`, `FileGroupStateCallback` and the producers move in the same way. The name `xle` is unclear, but it is what the contract wants.

I'll change the return type to `xle` and build the completed values with `wyg.Z`, the immediate-completion factory the other classes switch to. That is cleaner than wrapping or casting the old result, which would leave two future types in play. `Futures2` itself stays in use elsewhere, for example in `InteractionNodeFactory.getDependencies`, so this is not a wholesale removal. The remaining else branch still needs a look for any other old-style returns.

Tests should pin down several things. FAILED comes back already done and triggers exactly one `reportFailed`. PENDING on attempt 1 reports 1007 and never 1112. Any other attempt reports 1112. Each path still yields a completed result.